Several list adapters in the app use local variable names that say nothing or mislead. In the lineup adapter, the general-info item is held in a cryptic abbreviation. The substitution icon is called "sub in" even though it is drawn for any substitution. These names make the binding code harder to read and maintain. Local names should describe what they hold, with behaviour left exactly as it is.

In MatchInfoLineupAdapter, the general-info branch casts the item to SubItemLineupGeneralInfo into a variable named sigi, then copies its name and value into the holder's text views. The substitution block looks up a player's entry in subs and builds an ImageView named subInImage, which gets the layout params and the subIcon drawable and is added to the layout. The name suggests only an incoming substitution, but nothing in this block tells in from out. So "subIn" probably misleads, and a neutral name fits better. Renaming sigi to generalInfo and subInImage to substitutionImage makes each name match its type and role.

This is a rename of locals only. The casts, the setText calls, setBackgroundDrawable and addView keep the same arguments and order, so rendering cannot change. The other adapters need the same cleanup for consistency: FollowTeamAdapter and FixturesAdapter have odd holder names, and in LiveScoresAdapter the value is called countryCode although it holds areaId. Every use of each local must be updated together or the code won't compile. Compiling is the real check. Beyond that, existing adapter tests should keep passing with no new assertions needed.